When a voice message fails to play, whether the file cannot be downloaded or the player throws, the app shows the failure toast but still treats that message as the one playing. A failed voice should stop counting as playing, so its row and later taps behave normally.

Today both failure paths in VoicePlayer call onPlayEnd() and then prompt(). One is the catch block in playVoice, and the other is the TimerUtil.executeOnUI callback when the download fails. onPlayEnd() is probably meant for a message that finished normally. It likely updates the view and may move on to the next unplayed voice, but it leaves the failed message as the current voice, so VoicePlayer.isPlaying still reports it as playing. A failure is not a normal end, so I call stop() in both places instead. I keep the prompt unchanged. stop() is the same teardown playOrPauseMessage already uses before switching to a new message, so it should clear the current state without auto-advancing.

I still need to check what stop() does when the MediaPlayer was never started. The related VoicePlayer changes also release the player after a failure and re-create mPlayer on the next play, so that path matters. The test should use a voice URL the server no longer has. It taps the row, waits for the chat_voice_downfail_msg toast, and then asserts that isPlaying is false for that message.